The member detail view model has fallen out of step with the models it builds. The entrance UI model, the top-right button state, the relation button state and the member's icon info have all been reshaped, and the view model still uses their old shapes, so the module does not compile. The entrance entries should show the backend's title as their label instead of a fixed per-type text. Everything else should behave as before: per-type backgrounds, the top-right button on the user's own profile, the hi/chat choice and the mutual-follow icon.

Today the entrance fetch maps each `MemberInfoFetchResult.Success` item into `WeldaNexEntranceUi`. It picks a background for types 1, 2 and 5 (0 otherwise) and a matching text resource the same way. It also passes `item.title` into a field named `iconUrl` and the schema into `loadUrl`. The entrance model now has `bgResId`, `title`, `count`, `schema`, `collectType` and `giftList`, and no per-type text. So I keep the background `when` as it is, renamed to `bgResId`, and drop the text `when`. The title goes straight through as `title`, which also ends the confusing use of the title as an icon URL. The comment about types other than 1, 2 and 5 should now mention only the background.

The `id` used for `fetchMemberInfo` is nullable at this point, and the repository expects a non-null string. I pass `id ?: ""` so the call compiles without changing the surrounding flow. A null id would then issue a request with an empty id. That probably deserves a follow-up check of how the repository handles it, but guarding it here is outside this change.

The rest is alignment with reshaped types. `RightTopBtnState` exposes its constants as `TYPE_ACTIVE` and `TYPE_NONE`. The check that `memberId` equals `AccountFacade.token` stays as it is and still picks the active variant for the user's own profile. The icon info now exposes `isShowSayHello()` and `isShowChat()` as functions rather than properties, so `buildHiButton` calls them, keeping the `== true` null handling for a missing `icon_info`. `RelationBtnState` takes `iconRes` instead of `leftDrawable` for the mutual-follow icon. I also pull `repo.getMemberDetail(id)` into a local `result` before the `when`. The branches, including `setMemberDetail` and the `memberState` emit on success, stay unchanged. Other call sites and the UI layer that read these models will need the same renames, and those still need a look.

A test should pin down the entrance mapping. Types 1, 2 and 5 get their background resource and any other type gets 0. The item title reaches `title` unchanged. Count, schema, type and gift list carry through as they are. It should also check that the user's own profile emits the active top-right state and others emit none. When say-hello is shown, the hi button is emitted; otherwise the chat button is emitted only when `isShowChat()` is true.